The two-speaker conversation screen misbehaves in several ways. After a user picks a new language for either side, the labels update, but listening and read-aloud keep using the languages the screen opened with. The recognizer often ignores the chosen language entirely. Messages spoken on the "me" side store their source and translation languages the wrong way round. The list does not scroll cleanly to the newest message. Granting the microphone permission does not go on to start listening. Both record buttons should listen and translate in the language of the side that was pressed, with correctly labelled messages.

Today `sourceLang` and `targetLang` are set once, from `selectedOCRLang` and `selectedTranslationLang` in shared preferences, when the activity is constructed. The two LiveData observers only rewrite `tvSelectedGuess` and `tvSelectedMe`. So after a pick in the language screen, the recognizer intent and `CustomTTS` are still built from the old codes. The fix is to assign `sourceLang` or `targetLang` inside each observer, next to the label update, so one source of truth feeds both the label and the speech setup.

The recognizer problem is in `configureRecognizerIntent`. It puts a `Locale` object into `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`. Those extras are read as strings, so the object is probably dropped and the device default language is used. Passing `locale.toLanguageTag()` gives the recognizer a form it can read.

The record buttons call `onGuessRecordOnDownClicked` and `onMeRecordOnDownClicked` directly, and the permission callback only counts denials. After a grant nothing starts. I am routing both buttons through a single action object that receives the activity and a side index, 1 for guest and 2 for me. When `permissionsGranted` is true, the permission launcher now hands the result to a callback that starts listening in the pressed side's language. The name and package of those helpers are unclear, and I still need to check their bodies. They have to read `currentSender`, `permissionLauncher` and the picker launcher from outside, so those become non-private. I am also adding a `selectLanguage` getter that returns `speechResultLauncher`, because that is the name the action side uses. I prefer this to a second launcher, since a second registration would split the result handling in two.

On message building: when `typeTranslationPairCurrentSender` is `TypeSender.ME`, the speaker is talking in the target language and being translated into the source. So `langOCRSelected` must be `targetLang` and `langTranslationSelected` must be `sourceLang`, and the guest side keeps the current order. The model's fields are now `langOCRSelected` and `sender` rather than `langOCR` and `typeSender`, so the constructor call has to use those names. `smoothScrollToPosition` is given `conversationList.size`, which is one past the last item after the add. It should be `size - 1`.

A few smaller alignments go in at the same time. `CustomTTS` now starts through `setup` instead of `initEngine`, both in the item-click handler and in the recognizer setup. The adapter listener becomes `ChatConversationItemClickAdapter`, and the old `OnItemClickChat` import goes. `onClickMe` passes the `data_intent_type_translate` extra with value 2 to the selection screen, as the result screen does with its own picker. A private `FrameAds.loadAdsToFrame` extension keeps the named-argument call in this screen compiling. I expect a matching member to win at resolution, so I need to confirm that member exists with this exact signature, or the extension would call itself.

Edge cases to cover: a denied permission must still go through the existing denied and denied-forever counting without starting anything. Swapping languages goes through `onClickSwapLang`, and I need to check whether the observers now keep `sourceLang` and `targetLang` correct after a swap. Tests should cover these points. A language change must reach the recognizer intent as a tag string. A "me" message must carry swapped language fields. The scroll target must equal the last index. Granting the permission must start listening on the side that was pressed, and denying it must not.